The product parser no longer compiles against the reorganized SDK. The makeup item types and config registry classes now sit in a single consolidated package, and the product entity has renamed its shining-colour setter. The parser needs to follow both changes so the SDK builds again.

The parser imports MakeupItemType, ConfigCategory and ConfigRegistry from the core and core.product packages. Across the codebase those classes are being gathered under com.megvii.makeup.sdk.type, with the config classes in type.config. Other parsers, MakeupManagerImpl and the app UI classes point at the same new locations. I move the imports to match rather than keeping the old packages alive through shims. Several call sites currently reach these classes through different stale paths (core, model, data), and one canonical location ends that drift.

The other break is inside the foundation branch. After copying the shining array into an int[] via getInt per index, the parser calls entity.setShiningColor, and the entity's setter is now named setColorShining. The loop and the array contents stay the same, so only the call name changes. A test should parse a foundation product that carries a shining array and check that the entity keeps those exact integers. I should also grep for any leftover setShiningColor callers.